When GetContact receives a list of raw contact ids over the channel, small ids arrive as Integer rather than Long, and they are silently dropped. The contact lookup then ignores ids the caller asked for. Every numeric id should be honoured, whatever its boxed type.

Right now GetContact reads the "rawContactIds" argument as a list of Object and keeps an element only if it is an instance of Long. Anything else becomes null and is skipped. The problem is that the platform channel encodes values that fit in 32 bits as Integer, so typical small raw contact ids never pass the check and vanish from the list. The comment even spells out that Integer is dropped, which describes the bug rather than a design goal. I'll accept any Number and take its longValue(). That covers Integer and Long and any other numeric box, and it is simpler than adding a separate Integer branch. Non-numeric entries are still dropped.

A null list should still stay null and an empty list should stay empty, since the two mean different things downstream. I'll update the comment to match. A test should pass a mix of Integer and Long ids plus a non-numeric entry, and check that both numeric ids come through as longs in order while the other entry is dropped. It should also check that an absent list is still null.